The deep-link value that carries a frame template (template id, category id, download url) goes by the unclear name FrameEntity2. It reads like a duplicate of some other frame entity. It should have a name that says it is a deep-link target, so readers of the resolver and the image-load handling understand it.

Today DeepLinkResolver reads templateId, templateCategoryId and templateUrl from the query params and builds a FrameEntity2 in two places. One is the plain frame link, passed through finishResult and cast back. The other is the frame embedded in a StickersFrameState. The class only holds id, categoryId and downloadUrl and implements DeepLinkItem. It acts as a parsed deep-link payload, not a persisted entity, and the "2" suffix hints at a clash that is never explained. I want to rename it FrameLink and not add a new wrapper type. That keeps equals, the constructor and every consumer's behavior unchanged.

The rename has to go everywhere the type appears. That means the class itself and its instanceof and cast in equals, the StickersFrameState field and constructor parameter, the `is` branch in ImageLoadTarget, and both construction sites in the resolver. Reflection or serialization that refers to the old name by string would still need a look. A test should check that a frame deep link still resolves to an object with the same id, categoryId and url, and that two equal links still compare equal.